The test food engine always answers every feature flag as off, so no test can exercise behaviour that is gated behind a flag. One example is the save lock together with seamless one-off box changes. Tests need a way to switch chosen flags on per engine instance, so these gated paths get covered.

Today FoodEngine wires a FeatureFlagProvider whose isEnabled returns false for any key. Everything the engine drives therefore runs only on the flag-off paths. I want a test where a save on a blocked week, whose box change is refused, must not leave the lock held and so stop the next save. That test needs "android_save_lock" and "android_seamless_one_off" on. The simplest fit is a second constructor parameter next to ageRestrictedTags, a set of flag keys defaulting to empty, with isEnabled checking membership. The default keeps every existing caller and test on all-flags-off, unchanged. I prefer this to a map of booleans or a mutable provider: tests only ever need to name what is on, and it is fixed at construction.

The new SaveSelectionTest case builds its own engine with both flags and stops its backend in a finally block. It saves the blocked 2027-W02 week first, then saves r-103 on the normal week. It asserts that storedQuantities shows 1 for r-103, so a stuck lock would show up as a timeout or a missing quantity.